On the charging activity summary, tapping the e-mail receipt action does nothing. A receipt can only be requested indirectly, after the user updates their e-mail address. Tapping the action should work on its own. If the parking user's account already has an e-mail address, the receipt should be requested straight away and the reply shown as an alert. Otherwise the add e-mail page should open, without any stale error from an earlier attempt. Users expect to get a receipt for a finished charging session from the summary itself, and right now that path is dead.

Today the only place the view model asks for a receipt is the success branch of the e-mail update. Once the new address is saved, it launches a coroutine on viewModelScope. That coroutine calls summaryRepository.requestReceipt with parkingId and parkingUserId and switches on request.getResult(). A Content result with a non-empty title or message clears isLoading and sets uiAlertState, filling a missing part with an empty string. An Error result goes through ErrorMapper2.mapError, resolves the title and message resource ids with context.getString, clears isLoading and sets the alert. Any other result throws IllegalStateException. All of this is written inline, so nothing else in the class can reach it.

The cause is simply that the summary's EMAIL action has no handler. The screen only acts on ActionType.NOTE, and the view model has no entry point for a direct receipt request. I need a click handler, and it has to reuse the same request-and-alert logic.

I'll move that coroutine body, unchanged, into its own internal method, requestEmailReceipt. The post-update branch will call that method, and so will the new click handler. I could copy the block into the handler instead, but then the Content and Error handling and the alert mapping would live in two places and drift apart. Making the method internal rather than private also lets tests call it directly.

The click handler, onEmailReceiptClick, checks accountRepository.emailForParkingUserId(parkingUserId). If that returns a non-empty address, the receipt goes to the address we already have. The handler then calls setEmailReceiptLoading, which probably turns isLoading on and needs a quick check. Next it calls onDismiss, which the existing comment says clears the error flag, and finally it calls requestEmailReceipt. If the address is null or empty, the handler sets isDialogVisible to true and isError to false in the same update, so the add e-mail page doesn't open over an old failure. After the user submits on that page, the existing update path takes over and requests the receipt once the update succeeds, so the order of update first and receipt second stays as it is.

The screen needs matching wiring. The EMAIL action has to call the callbacks' onEmailReceiptClick, so whatever interface the callbacks implement must expose it. The screen also has to show the add e-mail page while isDialogVisible is true, present uiAlertState as a message sheet, and show an error sheet when isError is set, dismissing it through onDismiss. A small content holder can pass the view model's callbacks into the add e-mail page. Its tracking hooks stay empty for now, because this view model has no tracker for those events.

Tests should fix four behaviours. With a stored address, a click calls requestReceipt with the right ids, and a Content reply sets uiAlertState and clears isLoading. An Error reply produces the mapped title and message. Without a stored address, a click opens the dialog with isError false and makes no repository call. A successful e-mail update still triggers exactly one receipt request. A further case worth covering is an address that is an empty string, which should open the add e-mail page just like a null one.